When a family's rewards, chores or reward redemptions are all deleted, or a family has none, the screens keep showing the last loaded items instead of an empty list. The lists should clear whenever the backing data is gone, so users don't see stale entries.

In AppViewModel, each family-scoped loader (rewards, chores, and the two reward-redemption queries) builds a list from the snapshot's children and assigns it to the matching LiveData, such as _rewardByFamilyID, _choresByFamilyID or _rewardRedemptionByFamilyID. That assignment happens only inside the branch where the data exists. When the condition fails, probably because the snapshot doesn't exist after the last item is removed, nothing is assigned. Observers keep the previous value, so the UI shows deleted items.

The fix I want is an else branch in each loader that sets the LiveData to an empty mutable list. I prefer this to resetting the value before every query, because that would make the list flicker empty while the query runs. Both redemption loaders write to the same LiveData, so both need the else branch. A test should delete the last reward, chore or redemption and check that the observed list becomes empty rather than keeping the old items.